FastReleaseActivity imports Gson under the alias `JsonSerializer`. The sibling activities use other aliases for the same classes, such as `jz0` for Gson or `gc3` for TypeToken. This makes the code harder to read and search. Gson should be referred to by its real name here, as the related screens are being tidied the same way.

In FastReleaseActivity, initJsonData loads "province.json" through GetJsonDataUtil. It then parses the text with `JsonSerializer().fromJson(...)` and a TypeToken for MutableList<JsonBean>. `JsonSerializer` is only an import alias for com.google.gson.Gson. The name could be confused with Gson's own JsonSerializer interface, and a search for Gson usage misses this call. TypeToken, OptionsPickerBuilder and OptionsPickerView are already imported under their real names here, so Gson is the odd one out.

The fix is to drop the `as JsonSerializer` alias and call `Gson()` directly. Parsing behaviour stays exactly the same. Keeping the alias with a comment would still leave the code inconsistent with ReleaseActivity, ProductTypeActivity, LocationActivity and BusinessAreaActivity, which are moving to plain names too. I should check this file for any other use of `JsonSerializer`, because each one has to become `Gson`. The change is a rename only, so no new test is needed. A successful compile, plus the province picker still filling from allList, shows that nothing broke.